A project member's role is stored in a class whose fields are named red, green and blue. The overview screen therefore checks `getRed() == 7` to block visitors, which hides the meaning. The fields and accessors should say what they hold (role id, subcontractor id, admin flag), so the visitor check and the extras passed to the project screen are readable.

Today the class Rgb keeps three ints under colour names, and the only doc comment talks about channel values not being clamped to 0..255. In fact it holds a project member's role. OverviewFragment reads getSize().getRed() to test for the visitor role 7, and passes getGreen() as subcontractorId and getBlue() as isAdmin. I'll rename the fields and the chained setters to roleId, subcontractorId and isAdmin. I'll rewrite the comment to say that role id 7 is a visitor and that the values are stored as given. Renaming the class itself would touch more call sites, so I'm keeping the Rgb name for now. isAdmin stays an int because the callers build string extras from it.

Every caller of setRed/setGreen/setBlue and getRed/getGreen/getBlue has to move over. That includes the fragment, which now reads through getRole(), and probably the JSON parsing that fills the project list. Those call sites still need a look. A test should check that each setter returns the same instance and that each getter returns exactly the value given, including negatives, since nothing validates them.